If loading topics throws inside the topic cache initialisation, the lock is never released and every later caller blocks for good. Also, when the cached topic list exists but is empty, a topic update is silently ignored. Both cases should leave the cache usable and current.

In initTopic the code takes initTopiclock, loads topiclist through AlmerexBiz.getListCwTopic if it is still null, and only then unlocks. Any exception from that load skips the unlock, so the lock stays held and every thread that later tries to initialise the cache hangs. I will wrap the body in try/finally and unlock in the finally block. That is the standard pairing for an explicit Lock and keeps the existing lazy-null check intact. Switching to synchronized would also work, but the class already uses this lock object, so I keep it.

In the update path the guard requires topiclist.size()>0. When the list is empty the whole block is skipped. The loop then searches for a matching index, and the code after it probably adds or replaces the entry, so a first topic can never get into an empty cache. The loop already handles size zero, so I only need the null check. A test should pin down two things. First, after a failing load, a second initTopic call still returns instead of blocking. Second, an update against an empty list leaves the topic in the cache, assuming that follow-on code does add it, which still needs a look.